Pages opened from the login flow, such as going from the SMS checksum page back to login main or on to register, should replace the current page inside the login screen's content frame. Today each caller sets up its route on its own, so the flow can drift.

Right now LoginChecksumFragment prepares each route with applyRouteExtras and then calls meta.navigate, passing a nullable activity everywhere except navigateToRegister, which already passes requireActivity(). It does this in four places: navigateToLoginMain, both retry-dialog callbacks, and navigateToRegister. ForceResetPasswordFragment does the same job differently. It calls routeMeta.configure with LoginFragmentTransactionConfigurator and then dispatch. I want every login page to go through one rule: a page opened from a login page replaces it in the login content frame. The natural home for that is AbstractLoginFragment, as a small helper that applies LoginFrameRouteConfigurator to a RouteMeta. ForceResetPasswordFragment extends plain Fragment, so it cannot use the helper and keeps its own configure call.

The callers then switch to the helper followed by dispatch(requireActivity(), null). I prefer requireActivity over passing activity, because a detached fragment in a late dialog callback then fails loudly rather than handing the router a null. Other login fragments that call applyRouteExtras probably need the same switch, and that still needs a look. A test should check that each of these navigations puts the target fragment into the login content frame in place of the current one. The register route, which uses the router module's R string, needs its own check.